Accepting a friend request redraws the wrong row. The request's status changes to accepted, but the list refreshes a position that ignores the header rows above the requests, so the accepted row keeps showing the old state. The row that should update is that request's own row.

In AcceptFriendCallback.onSuccessVoid I set info.status to "1" and then call activity.adapter.c(position). The name c is unclear. It seems to be the single-item change notification, and the same call shows up in other callbacks that notify one row. The real problem is the index. position is the request's place in the data list, but the adapter puts header rows in front of the requests. So the notification hits a row that is too high by the number of headers, and the accepted request never rebinds.

I'll call notifyItemChanged with activity.getHeaderCount() + position. Asking the activity for the header count is better than hardcoding an offset, which could drift if headers are added. The status still has to be set before the notify, so the row binds with the new state. The class comment should say the row sits after the header rows. I should check how position is captured, because an item that moves before the server replies could still leave the index stale. A test should accept the first request below one or more headers and confirm that the changed adapter index equals the header count plus the request's index.